Images loaded from a URL into text spans come out distorted whenever they are not square. Their height is forced to equal their width, so tall and wide pictures look stretched or squashed. They should display with their own proportions after being scaled to the target width.

Once the bitmap arrives, the callback in UrlImageSpan scales it with zoom to the pixel width of targetDipWidth, keeping the aspect ratio. It then wraps the result in a BitmapDrawable. The bounds on that drawable use getIntrinsicWidth for both the right and bottom edges, and the comment says the square shape comes from using the width for both sides. Because the drawable is drawn into its bounds, the square box undoes the aspect ratio that zoom just kept. Only square images come out right.

The fix is to set the bottom bound from getIntrinsicHeight, which for the zoomed bitmap already matches the target width at the right proportions. I'll update the comment as well. Square images look exactly as before. I'm not changing zoom or the reflection step that swaps in mDrawable. I should still check that CustomImageSpan's size and drawing logic reads the drawable's bounds rather than assuming they are square, since line height and vertical alignment will now follow the real height. A test should load a non-square bitmap and check that the bounds' height to width ratio matches the source image.